The shared dialog click helper that wraps an OnClick lambda for MLAlertDialog buttons is named as if it were a plain listener interface. It also offers two ways to build the same thing: one call site uses `wrap` and another uses `create`, and the dialog is handed over through `attach`. New readers misread what the helper does and copy whichever variant they see first. We want one clear name for the helper and one way to build it, used the same way everywhere, with no change to how any dialog behaves.

In the device info fragment the helper appears three times. The unbind-success dialog wraps a lambda that calls onUnbindSucceeded. The unbind confirmation wraps presenter.unbindDevice(false). The revoke-authorization confirmation wraps presenter.unbindDevice(true). Each one builds its wrapper with DialogClickListener.create and passes it into an MLAlertDialog.Builder. HomePresenter takes a different route. It uses DialogClickListener.wrap, shows the dialog, and then calls attach(dialog). So the class name reads like a callback interface, and it has two factory spellings that do the same thing.

My plan is to rename the class to DialogClickWrapper, keep create as the only factory, and rename attach to setDialog. I'm not keeping the old name as an alias or deprecated subclass, because that would leave two names in use, and that is the confusion I'm trying to remove. Changing the call sites is purely mechanical. The lambdas, the builder chains and the button wiring stay exactly as they are, and so do the comments about the unbind action sitting on the negative button and cancel on the positive one. I only touch the import and the declared type and factory on each wrapper. I still need to check the parts of the builder chains after the wrapper is built, to confirm whether this file also hands the dialog back to the wrapper. If it does, those calls need the setDialog name too.

Other call sites across the project have to move in the same step, or the build breaks. A search for the old class name and for wrap and attach on it should find them. Tests probably only need to pin down that behavior is unchanged. The unbind button should still call unbindDevice(false), revoke should still call unbindDevice(true), and the success dialog's button should still reach onUnbindSucceeded. In HomePresenter the known button should still dismiss the dialog after setDialog is called.